On the single-choice message setting screen, every option row shows the word 已选 ("selected"), even though only one option is actually chosen. Only the chosen row, for example 所有人, should say 已选, so that the screen does not mislead users about their current setting.

In SetSingleSelectBtnView, bind already hides mEditeMoreiv, the check mark, with INVISIBLE on rows that are not chosen. The word 已选 sits in the same container as that mark, and nothing hides the container. So each row still shows the text, and only the chosen row shows the icon as well. My fix is to give the mark's parent the same visibility as the mark right after the mark is set. I could instead look up the text view and toggle it, but tying the whole box to the mark keeps one decision in one place. It also keeps the mark's INVISIBLE spacing on rows that are not chosen. Rows are reused, and each bind copies the current state, so a recycled row will not keep a stale state.

In MessageSettingsTest I will assert two things once the choices list has filled. First, the texts under sethomeRV contain 已选 exactly once. Second, the 所有人 row contains it. These checks go before the click on 我关注的人, which then must still finish the activity with RESULT_OK. Screens.texts probably needs to skip invisible views for the count to mean anything. I still have to check that.